The topic-related Robolectric tests each repeat the same setup and cleanup. VideoPickTest starts the backend inside its test and has its own teardown. PublishPickersTest does the same work in its own setUp and tearDown. Both also borrow navigation helpers by reaching into ReleaseTopicTest as if it were a utility class. The tests in this area should share one common setup and one set of helpers for opening the topics page and going back, so each test only holds what it actually checks.

At present VideoPickTest has an @After that calls TestSupport.destroyStarted(), and its single test calls BackendServer.start() at the top. PublishPickersTest starts the backend in an @Before and tears down the same way. Both call ReleaseTopicTest.myTopics(...) to get to MyTopicActivity, and VideoPickTest also calls ReleaseTopicTest.back(detail, pick). That ties unrelated tests to another test class's statics, and each class repeats the same boilerplate.

I want both classes to extend a shared base, TopicBase. It will start the backend before each test, call destroyStarted after each one, and expose myTopics and back. The existing call sites can then use them unqualified. VideoPickTest then drops the BackendServer and org.junit.After imports, and PublishPickersTest also drops Before. A base class fits better than a JUnit rule here: these tests already call helpers statically, and PublishPickersTest.publish is itself static and calls myTopics, so the base must offer them as static methods. I considered leaving the helpers in ReleaseTopicTest, but that keeps one test depending on another. ReleaseTopicTest probably should extend the base too, with its own copies removed. I still need to check which other callers use those statics.

One ordering detail matters. VideoPickTest starts the backend before registering its MediaStore provider. With a @Before in the base, the backend starts even earlier, and I expect that to be harmless. The test should still pin down the same outcome: the picked video path, "/sdcard/Movies/夜市.mp4", arrives in ReleaseTopicActivity's video_path extra, and the pick screen finishes.